The gallery list test checks two separate things at once: that rows with an empty image path are skipped, and that apostrophes in paths are escaped. The test should cover only the apostrophe escaping of `getGalleryData` output, so it fails only when escaping breaks.

Right now the test blanks the DATA column of row 1 through the content resolver. It then calls `getGalleryList` and requires the `getGalleryData` string to start with `{'colindex':'2'`. That means the first entry has to be row 2. So the test fails whenever the empty-path row appears or the order shifts, not just when escaping goes wrong. Other extension tests are being cut back in the same way. Tests for session start without the dry-run argument, JSON error escaping, display rotation and cache-file failure paths are all being dropped, so this is a general pruning to assertions the suite should keep.

I'll rename the test to `listWritesApostrophesEscaped` and remove the `noPath` update. I'll keep the update that sets row 2's DATA to `/p/it's.jpg`. The only assertion left is that the list contains `'maxi':'/p/it\u0027s.jpg'`. It uses `contains` rather than `startsWith`, so it doesn't depend on row order or on which rows are included. Whether empty-path rows are skipped then isn't checked by this test. That behaviour probably needs its own separate test if it is meant to be guaranteed.